On devices that lack a mobile or wifi radio, the connectivity-change receiver skips both reconnection retries after any network change. A missing network type should count as not connected, so that the other network still triggers its retry.

Right now NetWorkChangeReceiver calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on each result directly. On a device without telephony, or without wifi, one of those calls can return null. The getState() call then throws a NullPointerException. The surrounding try catches it, so the receiver never reaches the state comparisons. The existing comment even admits this: a missing network info skips both retries. A wifi-only tablet therefore never retries when wifi comes back.

I'll fetch each NetworkInfo into a local and read the state only when it isn't null, leaving the state as null otherwise. The comparisons are written as state3 == state with state3 being NetworkInfo.State.CONNECTED, so a null state simply fails to match and that branch is skipped. The other network is still evaluated. The broad try/catch stays for anything else. I considered checking null on each type separately and returning early, but that would need to be done once per network type. A test should mock a ConnectivityManager where type 0 returns null and type 1 is CONNECTED, then assert that the wifi branch runs.